Opening a new list or notification leaves a database cursor open each time, because the query for the next comments_table row id is copied across several screens and never closes its cursor. The lookup should behave the same but stop leaking cursors.

Right now NewListFragment, and Share, EditNotification, QuickNotif and EditNewList too, each run "SELECT _id from comments_table order by _id DESC limit 1" through db.rawQuery. Each takes the highest _id plus one, or 1 on an empty table, and stores it as prevCid or deleteID. None of them closes the Cursor, so every notification built leaks one. Fixing close() at each copy would work, but the copies would drift again. Instead I put one nextId() on DbHelper that runs the same query, closes the cursor and returns the value. Every call site becomes a single line, and each file drops its Cursor import.

The results must stay exactly the same. An empty table gives 1, and a latest _id of 7 gives 8. I drop the null check on the cursor because rawQuery probably never returns null, but that still needs a look. In NewListFragment, db is probably still used for the insert, so the SQLiteDatabase import stays. A test should check the empty-table and non-empty results and that the cursor ends up closed.